Images unpacked from a pack file can come out partly blank. The loader assumes one read call fills the whole image buffer, but a stream may return the bytes in several smaller pieces. Images should load completely however the stream splits its reads.

The two image readers in GameCanvas write the 8 PNG header bytes into the chunk and then fill the rest with a single in.read(chunk, 8, chunk.length - 8). InputStream.read may return fewer bytes than asked. When it does, the tail of the chunk stays zero and Image.createImage gets a corrupt PNG. I could loop on read until the count is reached and check for -1 myself, but wrapping the stream in a DataInputStream and calling readFully does exactly that, and it throws EOFException on a short stream. I use it in both readers so they behave the same.

The test in JobsTest should wrap the /images/dialog.bin resource in a FilterInputStream whose read(byte[], int, int) returns at most 16 bytes at a time. It then checks that game.readImage decodes it to the expected width of 176. With the current single read, that image probably fails to decode.